The lookup-editing controller, like several other controllers in this area, calls isLoggingEnabled and writeDiagnostics with bare integer levels such as 1 and 3. A reader has to remember which number means statement-level and which means event-level logging, and a mistyped number would go unnoticed. These calls should name the framework's own log-level constants so the intended severity is plain. How and when anything is logged must not change.

In the save branch of OAFndLookupsEditCO, three diagnostics are guarded by pageContext.isLoggingEnabled. The "FndSave != null" note and the message with the new lookupType, userName and description values use level 1. The "Saving changes from edit of Lookup Type" message uses level 3. Each writeDiagnostics call repeats the same number as its guard. Nothing in the file says what the numbers mean, and the guard and the call can drift apart if someone edits one and not the other.

The framework has OAFwkConstants, with STATEMENT, EVENT and EXCEPTION levels. I will import it and write level 1 as OAFwkConstants.STATEMENT and level 3 as OAFwkConstants.EVENT, in both the guard and the matching call. This assumes those constants hold the same values the literals had. That is the point of the mapping, and it is worth a quick check against the framework class so the logging thresholds stay as they are. The other option is a private constant in each controller, but that would copy what the framework already defines and would differ from file to file.

The same substitution is being made in the sibling controllers (OAFndLookupsInfoCO, OAFndLookupsAddCO, OAFndLookupsCreateCO) and in LoginPage. There, level 4 becomes EXCEPTION as well. Control flow, message text and the OAException checks all stay the same. No new behaviour needs testing. The useful check is that, with logging set at statement or event level, the same messages still appear for a save as before.